Every API call site passes the HTTP method to the async client as a bare integer: 0, 1 or 2. Readers cannot tell whether a request is a GET, POST or PUT without opening the client class, and a wrong digit slips through review easily. Call sites should state the method by name.

In ChatManager, the last-seen lookup on "chat/last_seen?" and the contacts lookup on "contacts/users_info" both build a CuzzAsyncClient with a literal 0 as the method. Elsewhere in the codebase, 1 is used for creates and other posts, and 2 for group updates. From the endpoints, 0 is probably GET, 1 POST and 2 PUT. The literals work, but they hide intent. I plan to refer to named constants on CuzzAsyncClient: HTTP_GET, HTTP_POST and HTTP_PUT. I have to confirm that these constants exist there, or add them, and that their values match the current integers, so that no request changes method.

I would rather keep the integer constructor parameter than switch to an enum. An enum would force signature changes in CuzzAsyncClient and in SimpleCuzzClient, which also takes the same leading int. With constants, every call site changes with a pure substitution. That includes the other managers and Api classes that use 0, 1 and 2. A useful test is one that pins each constant's value and checks that a client built with HTTP_GET still sends a GET.